The lesson screen has several visible faults. When an allocation card comes back in a review, the end of its stored solution is cut off. Every allocation row shows the same "A" marker instead of its own letter. Durations and exam countdowns of an hour or more show the wrong hour, because the result depends on the device's time zone. The screen can also crash when it is closed without an active session or when a card in the session is missing. A failed background load should still show its error dialog properly. All of this should work reliably on the lesson screen.

The clearest fault is in how the allocation answer is saved. The code builds `mctag` from the per-position tags, appends `allocLayout.getTag()` (the solution markup, which is the last "##" piece), and then cuts the last two characters from the whole string. That trim hits the solution markup, not a separator, so every save loses the tail of the solution. According to the comment, `restoreAllocAnswer` puts the solution back only when there is one more piece than there are positions, so the trim is not needed there. I'll drop it and leave the answer trim alone. Near the same code, the restore switch gives positions 2 through 8 the drawable `character_blue_a`. Each should use its own letter, `character_blue_b` through `character_blue_h`.

Next are the time displays. `%tT` reads a long as epoch milliseconds and formats it as a time of day in the default time zone. The hour therefore shifts by the zone offset and wraps at 24. Over an hour, I'll compute hours, minutes and seconds myself with `%02d`. For second-based values (`totalSeconds`, `timeRemaining`) that means dividing by 3600 and 60. For millisecond values (`examTimeLeft`, `millisUntilFinished`) it means dividing by 3600000, 60000 and 1000 with modulo 60. There are several sites, including the summary message, the exam label set-up and its repeating update, the finish text and the countdown tick, and each one needs the right unit. I'll keep the below-an-hour branches as they are and reword the comment so it says the multiplication by 1000 only applies to the `%t` path.

There are also smaller faults. `isEditAllowed` compares `lastReviewTime` with `"-1"` using `!=`, which checks reference identity, so I'll use `"-1".equals(...)`. Writing it this way also handles a null value. In the summary loop, a null card builds a Toast that is never shown and then dereferences `loopCard.ExamResult` anyway. It should call `show()` and `continue`. `onDestroy` calls `session.endLearning()` without a check, even though the `close()` just below it already guards against null, so the first call needs the same guard. The save-button check compares the solution editor's text with an int resource id, which can never match, so it should compare against `getString(R.string.lesson_solution)`.

In the load thread's catch block, `showFinishDialog` is called straight from the worker thread. The success path already posts to `uiHandler`, so I'll post the error dialog the same way rather than add a separate mechanism. The image fetch opens a URL stream and never closes it. A try-with-resources around the stream passed to `BitmapFactory.decodeStream` fixes that. One edge case is that `img` can still be null if decoding fails, and the code right after calls `getWidth()`. That needs a separate look.

I'll leave other things as they are. That includes the countdown condition that compares `examCountdownLengthInMiliSeconds` with 3600, which is worth checking separately because the name suggests milliseconds.

For tests, the existing review test can go on past "Frage 4". Two more Next clicks reach the third card, which is the allocation. There, `lesson_cboAnswer2` should be visible, and the solution HTML should end exactly with "Berlin<br/></body></html>". That shows the stored solution comes back whole. Checks for the time formatting over an hour and for the per-position letter images would also help, but the solution test pins down the fix most likely to break again.